The helper class of shared utilities is hard to read and maintain because of poor names. There is a misspelled parameter (`contenxt`), and several names are opaque or misleading: `userInfoBean1`, `signxx`, `ta`, `timeSamp`, and a colour filter method whose four offsets are called `tv`, `tr`, `bv`, `br`. `saveUserInfo` takes an argument called `phone`, yet it stores the third-party login platform. There is also a bare SDK number and some variables that add nothing. The names should say what each value is, and nothing about how the code behaves should change.

This class is a grab bag of static helpers: version lookup, network check, saving user info to preferences, request signing, clipboard, drawable tinting and bitmap conversion. None of them is broken in an obvious way, but several names work against the reader. `getVersionCode` takes `contenxt`, a typo. `signParams` keeps its SHA-1 hex result in `signxx`. `getScaledDrawable` calls its drawable `ta`. `buildSignParams` takes `timeSamp` and then puts it under the key "timestamp". I want each name to state its purpose, with every behaviour left exactly as it is.

The most misleading case is in `saveUserInfo(UserSummaryBean, String phone)`. The second value is written under "user_third_part_load", so it is the third-party platform identifier and not a phone number. The login code already passes a value it calls `platformKind` through `ThirdPartyLoginListener` and `LoginHelper`. That code is being renamed in the same pass, from `content` to `platformKind`, so I will call this parameter `platformKind` as well. One concept should have one name across the login flow. I will also change `userInfoBean1` to `userInfo`. Java parameter names are not part of a method's signature, so callers need no edits.

`createColorFilteredDrawable` builds a 4x5 ColorMatrix. The four arguments sit in the fifth column of each row, which is the additive offset for red, green, blue and alpha in that order. The present names `tv`, `tr`, `bv`, `br` hide this. Renaming them by position to `redOffset`, `greenOffset`, `blueOffset`, `alphaOffset` documents what the matrix already does. Callers pass the values by position, so their meaning is unchanged. I will still look over the call sites to confirm the values line up with the new names, because a mismatch there would now stand out.

In `copyToClipboard`, the check `SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the threshold does not move. This matches the `Gravity.CENTER` replacement for the literal 17 in `ToastUtils`. In `bitmapToPng` the temporary `bytes` variable goes away and `baos.toByteArray()` is returned directly. These edits are mechanical and change no behaviour.

`isNetworkAvailable` needs care. It declares `boolean flag = false` and returns `flag` at the end. I intend to drop the variable and return `false` directly. That is only equivalent if nothing inside the try block ever assigns `flag`. I will read the whole method body before making the change. If the connected case returns `true` early, or `flag` is truly never assigned, the edit is safe. If there is an assignment, removing the variable would silently make the method report no network, and I would have to keep it.

Since this is a rename-only cleanup, tests should show that nothing moved. `signParams` should give the same hex digest for a fixed parameter map before and after. `buildSignParams` should still place the timestamp under "timestamp" and the user sign under "usersign". `saveUserInfo` should still write the platform value to "user_third_part_load" only when it is non-null. `isNetworkAvailable(null)` should return false. A check that `createColorFilteredDrawable` puts each offset argument in its matrix row would pin down the new names. A compile of the whole project will confirm that no caller depended on the old names.